The MarkAllReadResult serializer does not build or read cleanly. It calls encoder and decoder methods by short, unclear names such as C, h, x, q, i, a0, y and J. It routes unknown fields through an Errors2 helper and returns Serializer arrays. It does not import the kotlinx.serialization types it relies on. I want it written against the standard kotlinx.serialization encoder, decoder and descriptor API, matching the sibling serializers being converted alongside it. The wire behaviour must not change: the two int fields keep the same order, and the rule for leaving out zero values stays the same.

Right now MarkAllReadResultSerializer implements GeneratedSerializer, but its body speaks a vocabulary that does not line up with that interface. In deserialize it opens the structure with decoder.C and loops on input.h for the next index. It reads the two ints with input.x(descriptor, i) and closes with input.q. In serialize it opens with encoder.i and types the result as a plain Encoder. It checks output.a0(descriptor) with no element index, writes with output.y(index, value, descriptor), and finishes with output.J. childSerializers returns a Serializer array, and the file imports none of the kotlinx.serialization types. An unexpected index goes to Errors2.throwUnknownField followed by a dead return null.

The fix is to map each call to its kotlinx.serialization counterpart by what it does. C becomes beginStructure, h becomes decodeElementIndex, x becomes decodeIntElement and q becomes endStructure. On the encoding side, i becomes beginStructure returning a CompositeEncoder, a0 becomes shouldEncodeElementDefault, y becomes encodeIntElement and J becomes endStructure. Two details need care. First, y takes its arguments as (index, value, descriptor) while encodeIntElement wants (descriptor, index, value), so I have to reorder them rather than rename. Second, shouldEncodeElementDefault takes an element index, so the count check gets 0 and the unread_count check gets 1, which follows the descriptor order. childSerializers becomes a KSerializer array of two IntSerializer.INSTANCE entries.

For unknown fields I throw UnknownFieldException(index) directly instead of keeping a helper call plus an unreachable return. That is what the library itself raises, and it removes the null return that could otherwise leak out of deserialize. I could keep Errors2 and rename the remaining calls around it, but that keeps an extra, unclear dependency in a file that should depend only on the library. I also add the explicit imports rather than wildcards, the same set the neighbouring serializers use.

The behaviour to keep matches what the code does now. Index -1 ends the loop, index 0 sets count and bit 1, index 1 sets unreadCount and bit 2, and the mask goes to the MarkAllReadResult constructor unchanged. When encoding, a field is written if it is nonzero or if the encoder asks for defaults, and the shouldEncode flag is reset between the two fields. The sibling serializers get the same treatment, including WithdrawAllResultSerializer, ReviewsPageSerializer and ReferralListMetaSerializer. The descriptor setup and the Errors2 references in those files probably need the same look wherever they still use the old names.

A test should round-trip a MarkAllReadResult with nonzero count and unread_count through Json and check that both fields come back. It should also check that zeros are omitted by default and written when encodeDefaults is on. Input with fields missing should decode to the defaults with the correct mask. The test also needs to confirm that an unknown index during decoding raises UnknownFieldException rather than returning null. It is worth asserting the field order of the output, since the argument reordering in the encode calls is the easiest place to slip.